The content-access error classes TypedExceptionB, C and D have names that say nothing about what they mean. Callers alias them or add comments to explain them, and LandingActivity's aliases do not even agree with the API codes. These classes should get names that state the access error each one stands for.

ContentAccessRepositoryImpl maps the API error type to three exceptions. The prefixed "unavailable" code becomes TypedExceptionB, the prefixed "not_published" code becomes TypedExceptionC, and "not_found" becomes TypedExceptionD. Any other code passes the throwable through unchanged. Each class only carries a ContentType, and the class itself is the sole difference. Readers have to look up the mapping to know what they are catching. LandingActivity's aliases show the cost: it imports TypedExceptionD as UnpublishedCourseError and TypedExceptionB as DeeplinkLockedError. I could fix just those aliases, but the real fix is to give the classes names that match the codes: ContentUnavailableException, ContentUnpublishedException and ContentNotFoundException.

This is a pure rename, so the mapping, the prefix rule and the alerts stay as they are. Every user has to follow. That means LandingActivity, where I drop the aliases, plus NotificationsFragment, DuelsActiveFragment, and DuelRepository along with its comment. DuelsActiveFragment checks ContentUnavailableException before TypedException, and that order must hold. A test should pin each API code to the class it produces.